The app reaches its shared application object through two accessors, getInstance() and the unclearly named getInstance2(). Screens such as the "my QR code" page still use getInstance2() to read the logged-in user. Every caller should use the single getInstance() entry point, so login info and extras come from one clearly named place and behave the same.

In MyQrCodeActivity, App.getInstance2() is read three times: for the avatar URL that Glide loads on a background thread, for the login id passed to CodecUtils.base64Encode, and for the check on whether a head photo id exists. Other classes do the same to get login info and extras, including UserInfoActivity, UserDbHelper, MainActivity and ConsultationCommentAdapter. Having two accessors for one object makes it unclear which to call. I am moving every call site to getInstance() rather than renaming getInstance2(), because getInstance() is the plain, expected name. This requires getInstance() to expose getLoginInfo, setLoginInfo and getExtras, which I still need to check.

Only the receiver changes. The QR code still embeds the same encoded id computed before branching, and both the avatar path and the app-icon path still work. UserInfoActivity builds the <loginId>.jpg path in three places, and those must still match. Once no caller is left, getInstance2() can probably go. A test should check that the QR payload and the avatar URL come from the login info returned by getInstance().